In the image slider fragment, the local variable that holds the subtitle text is called imgUrl. That name suggests an image address, and a comment is needed to correct the reader. Rename it so it matches what it holds and the code reads correctly on its own. Behaviour must not change.

Right now onCreateView reads PARAM_SUBTITLE from the arguments into a local named imgUrl. It passes that value to holder.subTitleView.setText. A comment above it warns that, despite the name, it holds the subtitle. The same method also has a separate url variable read from PARAM_IMAGE_URL. Having both url and imgUrl invites someone to grab the wrong one when they later wire up image loading. A comment that apologises for a name is a sign the name itself should change.

I'll rename the local to subtitle and drop the comment, since it is no longer needed. The only use is the setText call, so that is the one other spot to update. Both the argument key and the empty-string default stay the same, so behaviour does not change. No test is needed beyond checking that the subtitle view still shows the PARAM_SUBTITLE value.